The grid that shows the chosen videos refers to RecyclerView and Glide through short, unclear names (a base class `g`, a holder base `b0`, and methods `b`, `a` and `n()`, plus a chain of `c.b.a` calls for the thumbnail). These do not match the published library APIs, so the adapter probably does not build against them. Even if it did, it would not plug into RecyclerView correctly. The adapter should work with the standard RecyclerView and Glide APIs. Selected videos should show their center-cropped thumbnails and details, and tapping a tile's close button should still tell the activity which position to remove.

Right now `SelectedVideoAdapter` extends `RecyclerView.g` and overrides methods named `b(holder, position)`, `b(parent, i)` and `a()`. Its holder extends `RecyclerView.b0` and reads its position through `n()`. The thumbnail is loaded through `c.b.a.c_2.d(context)`, then `.a(data)`, `.a(new d().h())` and `.a(holder.photo)`. From what each body does, these are plainly meant to be: binding a row, inflating `videomergerselectview`, returning `videos.size()`, and reporting the clicked position to `OnItemRemovedListener`. The fix is to give each one its real name: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `RecyclerView.ViewHolder` and `getAdapterPosition`. For the image I'll use `Glide.with(context).load(...)`, then `apply(new RequestOptions().centerCrop())`, then `into(holder.photo)`.

I considered keeping the short names behind a small compatibility layer, but that would only hide the mismatch. `VideoPickAdapter` and `PhotoSelectAdapter` have the same problem, so they get the same rename, and the new `SavedMp3Adapter` already uses the public API. I'll keep the three request-builder steps as separate statements rather than chaining them, so the code reads the same across all the adapters. Using `centerCrop` for the `h()` option is my reading of what these square thumbnails need, and I'll apply it the same way everywhere. The Glide dependency in the build probably needs a look too.

Behaviour otherwise stays as it is. The try/catch still means a null text field stops the remaining text setters, while the thumbnail still loads. `context` is still assigned in `onCreateViewHolder`, so binding still depends on a holder having been created first. The close-button click still hands the position straight to the listener. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. `SavedMp3Adapter` checks for that, but this handler passes the value through unchecked, so the activity's removal code needs a look to see how it handles -1.

A test should check four things. First, that `getItemCount` matches the list the activity owns. Second, that binding loads `videos.get(position).data` into `holder.photo` with center-crop. Third, that tapping `closeButton` calls `onItemRemoved` with the holder's adapter position. Fourth, that after the activity removes an item and refreshes, the grid shrinks to match. Because the `@Override` annotations now point at real framework methods, the compiler also confirms that these methods override RecyclerView's.